Opening a console tile in the report-job tests means saying which of the console's two tile lists holds it, as well as its title. That couples every test to the console's layout: if a tile moves between lists, tests fail for no real reason. The helpers that search a view tree for a text, or tap a dialog button by its label, also exist only for the report-job tests, so other app tests cannot reuse them. Tests should open a tile by its title alone, and these text helpers should be shared by all app tests.

Right now `ReportJobBase.tile(console, list, title)` picks one ListView: `R.id.mListView` when `list == 1`, otherwise `R.id.mListView2`. It builds each adapter row, and when `find(row, title)` matches it calls `performItemClick` and returns `nextStarted()`. If nothing matches it throws "no tile " plus the title. `find` is a protected static recursive search. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. `click(text)` runs `find` over the latest dialog's decor view, asserts the result is non-null, and performs the click.

The list number is the problem. Each call site has to know the console's layout. In TaskConfirmTest the "任务接受" tile is in list 1, while "同组任务" and "已刷卡未备份" are in list 2. The multi-list test even passes `i + 1` next to an array of titles. A tile's title already identifies it, so the index adds nothing except a way to break. A second cost is that `find` and the dialog-click logic sit in ReportJobBase, so any test extending only AppTestBase has to copy them.

My plan is to move the tile lookup up to the shared base with the signature `tile(console, title)`. It will probably search both console lists in turn and click the first row whose view tree holds that title. I also want a text search and a "tap this text in a dialog" helper at that level. I considered keeping the list parameter as an optional hint, but that keeps the coupling alive for no gain. Every caller already passes a title unique enough to find the tile. For the text search I'll use the name `findText` rather than `find`, so it reads clearly next to `findViewById` in a wider base class. `click` in ReportJobBase then becomes a thin wrapper: tap the text in `dialog()`, then `waitFor(() -> true)` to let the main looper settle. The imports only the old helpers used (`assertNotNull`, `ViewGroup`, `TextView`) can then go from ReportJobBase.

On edge cases, the shared search must keep the old rules. It should skip non-VISIBLE subtrees and compare the whole `getText().toString()` for equality, not containment. Several assertions depend on exact strings, such as "成功" against longer messages, and on hidden views being ignored. If a title ever appeared in both lists, the first list searched would win. I don't think any current title is duplicated, but that still needs checking against the console's tile definitions. The "no tile" failure must stay loud, so a missing tile fails clearly instead of returning null and causing a confusing NPE later. The tap helper should keep a useful message when the dialog lacks the text.

Several places need updating. Every `tile(console, n, ...)` call in TaskConfirmTest, ReportUploadTest and `ReportJobBase.detail` has to lose its number. Every `find(...)` on a dialog's decor view becomes `findText(...)`. That covers TaskConfirmTest, ReportEntryTest, ReportUploadTest and `editorAfterDownload`. Files I haven't opened may call these too, so I'll search the test tree for any remaining three-argument `tile` or bare `find(` before I finish.

For verification, the existing tests already cover this well. `confirmTaskWithChosenType` and the paging test open a list-1 tile, `groupTasks` and the unsynced-backup test open list-2 tiles, and the loop test opens one of each through the same call. If the new lookup searched only one list, three of them would fail. The dialog text assertions show that exact-match and visibility behaviour is unchanged. A small extra test that asks for a title no list has, and expects an AssertionError, would pin down the failure path.